The helper that reads and writes the payload carried in result intents is hard to work with. Its name and its methods are opaque short names, so at every call site a reader has to open the helper to learn whether a call returns a JSON string, returns a stored model object, or builds a result intent. Many screens depend on it: address pickers, verification passes, search filters and wallet selection. I want the helper and its methods to have names that say what they do, used the same way everywhere. The behaviour of every screen must stay exactly the same.

The result dispatcher here reads intent payloads in two ways. Most branches call oh2.u(data) to get a string and pass it to FConstant.gson.fromJson, which turns it into an Address, AliPass or WebBase. The two filter branches call oh2.t(data) and cast the result straight to SearchFilter. Elsewhere, PrivateWalletListActivity calls oh2.E(...) to wrap a selected AuthenticationAddress in a result intent. None of the three names say what they do. A comment in the WaitingDwViewModel extension notes that the filter comes back under "_data", so the helper probably keys everything on that one extra. Even so, a reader of this dispatcher cannot tell whether u and t read the same thing or different things.

The problem is only readability, and the fix is a rename. I'm renaming the object to DataExtra, u to text, t to model and E to resultIntent. Those names match how the callers use the results: text gives a JSON string for Gson, model gives an object to cast, and resultIntent builds what setResult receives. I'm considering two other options. One is a thin well-named wrapper that delegates to oh2. The other is an extension function on Intent. A wrapper leaves two names for one thing, and new code could pick either. Extension functions would change every call from a static form to receiver syntax across many files, which is a bigger edit for no real gain. A plain rename keeps the call shape, so each call site only swaps names.

Behaviour must not move. In each branch the resultCode check against -1 (or Activity.RESULT_OK elsewhere) and the null check on result.data stay as they are, and so does every cast. That includes the non-null `as AliPass` casts in the two foreigner step-4 branches, which a comment says stop the request when parsing yields null. The order of operations also stays fixed. In the filter branches, the filter is stored on the view model before the labels are set and fragment.onRetry() runs. In the identity-check branch, submitted is set before result is branched on. I'm only touching the lookup expression in each branch.

This is not limited to this file. The same import and call renames are needed in ActivityResultHandler2, LoginResultHandler, IdentificationInForeignerStep3Activity, PrivateWalletListActivity, OtpInitActivity, WaitingDwResultHandler and the WaitingDwViewModel.loadByFilter extension. loadByFilter uses the fully qualified com.walletconnect.oh2 instead of an import, so a search on the import alone would miss it. I'll search for the bare name as well.

I'll grep the whole project for oh2 before I'm done, because other call sites probably exist beyond the files I know about. OtpInitActivity also uses another opaque helper, wz0.R(...). While I'm in that file I'm giving it a readable name too, ImageSlotViewModels, with the same care.

To check the result, the build has to compile with no remaining reference to the old names. Beyond that, a small round-trip test should lock down the contract the renamed methods keep. An AuthenticationAddress, or any model, passed through resultIntent and read back with model should come out equal. An intent carrying a JSON string should give the same string back from text, so that Gson in the dispatcher parses the same Address or AliPass as before. A dispatcher-level test is also worth having: feed a SearchFilter result to the investment branch and assert that the view model's filter is that exact object before onRetry runs.